When an endimium ore block spawns its trail of particles toward an entity, players never see them if the code runs on the server. The particles should be visible to clients in that case too, and client-side behaviour should stay as it is.

In BlockEndimiumOre, the particle loop works out positions from startX/startY/startZ toward the entity, adding random jitter. It then calls world.func_195594_a with ParticleTypes.field_197599_J and the speeds. On a server world that call probably adds nothing, because it only draws locally and sends nothing to clients. So when this logic runs server-side the effect silently disappears. I don't want to rewrite the whole method around side checks, so I'll branch only at the spawn point. If the world is a ServerWorld, I cast it and call func_195598_a, which sends particles to nearby players.

That server call takes a count and a speed argument. I pass count 0 so the xSpeed/ySpeed/zSpeed values I already compute are probably read as a direction rather than a spread. I pass 1.0 as speed so the magnitude stays unchanged. I still need to check that this matches how the client call reads the speeds. The else branch keeps the original client call. A test should confirm that the particles show up for a player near the ore when it triggers server-side, and still show in the client path.